On the create-post screen, the "CREATED POST" analytics event fires on every tap of the post button. This includes taps ignored during an in-progress post and taps the fragment rejects, so counts are inflated. The event should only record a post that is actually submitted. Separately, after a configuration change such as rotation, a duplicate post fragment appears.

Right now the ll_post_btn click listener sends the "CREATED POST" event before anything else. It fires before the `posting` guard returns early and before `findPostFragment().submitPost()` decides whether to accept the submission. Double taps and rejected submissions all count as created posts. I want the event tied to the same condition that starts the loading state. So I'll send it inside the branch where `submitPost()` returns true, right after `setLoading(true)`. I'll drop the comment describing the old every-tap behaviour and keep only the note that taps are ignored while posting. A test should tap while posting and tap when `submitPost()` returns false, expecting no event, and expect exactly one event on an accepted submission.

While I'm here, onCreate adds CreatePostFragment unconditionally. After recreation the fragment manager restores the existing "POST_FRAGMENT" and a second one gets stacked on top. Wrapping the add in `savedInstanceState == null` fixes that. A rotation test should then find a single fragment under that tag.